The composable lambda bodies in GridContentLambda get their Composer from the second argument by a bare cast. They should obtain it the same way as the other composable lambdas, such as SelectableModifier, so that Composer handling is consistent in one place across these Function3 implementations.

In both branches of the switch, case 0 and the default, the code takes p2 and casts it straight to Composer. It then uses that composer alongside the BoxScope receiver and the int flags from p3. The same pattern appears in SelectableModifier's composed lambdas, which are being moved to a shared V.g_2.of(p2) accessor. It makes sense to route this file through the same accessor instead of keeping a local cast. That way, any conversion or checking of the composer argument happens in one place. What the accessor does internally probably still needs a look to confirm it returns the same object the cast did.

Only the composer extraction changes. The receiver casts, the checkNotNullParameter calls, and the intValue read from p3 stay as they are. Both branches need the update so neither path bypasses the accessor. A test should invoke each branch with a real composer and check that the flag logic and rendering behave exactly as before.